Chat element types are hard-coded as bare integers (1, 2, 3, 4, 5, 6, 9) in constructor defaults, subclass constructors and the factory's type-to-class mapping. This makes it easy for a new element or a restore path to get out of sync. The values should stay exactly the same, but each one should be named in a single place so the mapping cannot drift.

In OptionsChatElement, three constructors default `type` to the literal 2. ChatElementFactory returns 2 for anything that is not "carousel" and maps 2 back to OptionsChatElement in typeToChatElementClass. The number is only meaningful because those separate sites happen to agree. The same holds for LocalChatElement (1), SystemChatElement (4, whose comment already warns it must match the restore mapping), FeedbackElement (5), QuickOptionsElement (6) and UploadChatElement (9). I'll refer to these through named constants on ChatElement, for example IncomingElement and OutgoingElement. Subclasses can then use the bare name, and the factory can use the qualified name. An enum would be tidier, but `type` is an Int that gets stored and compared in `when` branches. Changing it would break persisted data and the Java callers that @JvmOverloads serves.

Each constant must keep its exact current value, or previously stored elements will restore as the wrong class. The constants do not need to be compile-time `const val` to work as `when` branch conditions, since Kotlin accepts any expression there. A test should check that every constant resolves to its old number. It should also check that typeToChatElementClass returns the expected class for each one, with ContentChatElement for unknown types.